The notification builders tag each click broadcast with a bare integer "doWhat" value: 4 for approval, 3 for deletion, 2 for blacklisting, 1 for removal from the blacklist, 0 for a poke. The receiver that handles the click has to agree on these numbers, but nothing ties the two sides together except a comment. Renumbering or adding an event on one side could quietly send a click to the wrong handler. The sender should express each event in terms the receiver itself defines, so both sides read from one source of truth.

Right now each of the five broadcast notification methods in NotificationUtil builds an Intent with the action "android.content.BroadcastReceiver.NotifyClickReceiver", puts "cancelNotifyId" and a "doWhat" extra on it, and wraps it in a PendingIntent.getBroadcast with the notify id as request code and FLAG_UPDATE_CURRENT. The "doWhat" values are literal ints, 4 down to 0, explained only by the comment next to the approval case. The receiver probably switches on the same numbers, so the contract lives in two places and depends on someone keeping them in sync by hand.

I'd rather the sender refer to named values owned by NotifyClickReceiver in com.renvizo.cyh.receiver: be_approve_be_friend, be_del_by_friend, be_push_in_black_list, be_del_from_black_list and poke. I put them on the receiver and not in this util class because the receiver consumes the value and should define its meaning. This class already imports activity classes, so one more import is fine. I need to check that these constants exist on NotifyClickReceiver, are static ints, and equal 4, 3, 2, 1 and 0 in that order. The receiver's own dispatch should use them too, not its own literals, or the duplication just moves. The names are somewhat irregular, but I'll use them as the receiver defines them and not rename anything here.

Each method keeps the same extras, action string, request code and flags. Only the source of the "doWhat" value changes, so behaviour is unchanged as long as the constants match the old numbers. The poke case also sends "uid" and "username", and that stays. The comment listing the numeric meanings could go stale, but it still describes the values correctly, so I'll leave it alone for now.

A useful test builds each notification type, captures the broadcast Intent, and checks that its "doWhat" extra equals the matching NotifyClickReceiver constant. Ideally it also feeds that Intent to the receiver and confirms the right branch runs and the notification with "cancelNotifyId" is cancelled. A second check that the five constants stay distinct would catch a collision if someone renumbers them later.